The alarm broadcast receiver that shows scheduled notifications has built up clutter that makes it harder to read and maintain. It imports calendar classes it no longer needs and builds a date thirty minutes ahead that nothing reads. It appends empty strings to values that are already strings. In the badge setup it checks the Android version again, calls a getter and drops the result, and fetches a second notification manager. Tidy the receiver so it says only what it does. Alarm timing, which notifications appear and how they look must stay exactly as they are.

In the alarm setup, the try block builds a GregorianCalendar, sets it to now and adds thirty minutes. Nothing reads it, because setRepeating takes its own start time from System.currentTimeMillis() plus a short offset that depends on whether the intent was already set. Once that block goes, Calendar and GregorianCalendar are no longer used and their imports can go too. Date is still used, so its import stays. The code that schedules the alarm is left as it is.

The rest is small expression cleanup. Cdate is today's yyyyMMdd string, so getaSch(Cdate + "") does the same as getaSch(Cdate). Writing "bdaygift" + ".png" as one literal gives the same file name. In the channel setup, canShowBadge() returns a value that nothing reads. The inner VERSION_CODES.O check also looks redundant, since mChannel is a NotificationChannel and this code probably already runs under an outer O guard. I still need to confirm that guard before I drop the inner check. The second NotificationManager lookup, notificationManager2, can probably be replaced by the notificationManager already in scope. I need to check that the variable exists at that point and is the same system service. If it is not, the change would not compile or would behave differently.

I keep the order the same, so setShowBadge(true) still runs before createNotificationChannel, and the channel is created with the same settings as before. The database adapter is getting a similar tidy in the same pass: its query methods return db.query directly instead of going through a temporary cursor. No behaviour should change. A test should check three things. The alarm still repeats every minute and starts 5 seconds out, or 60 when already set. getaSch gets the same date string. A GIFT merchant still resolves to bdaygift.png, and the channel still has badges enabled.